Several classes import bus.RxSubscriptions under the alias RxLifecycle. The alias hides the real class and suggests a lifecycle-aware library that is not involved. Call sites should use the class's actual name, so readers and code search find the bus subscription registry directly and behaviour stays the same.

Right now this activity imports bus.RxSubscriptions as RxLifecycle. In onCreate it calls RxLifecycle.add(subscribe) and in onDestroy it calls RxLifecycle.remove(subscribe). The comment in onDestroy says this removes the same lazy instance that onCreate registered. Nothing is wrong at runtime. The problem is the name. A reader sees RxLifecycle and probably assumes an RxLifecycle-style binding library, and a search for RxSubscriptions misses these call sites. I could rename the class itself to match the alias. I'd rather keep the import plain, because RxSubscriptions is the real owner and other code probably already refers to it by that name.

The same alias appears in many view models and activities, and every one of them needs the same treatment so no stray RxLifecycle references are left for code search to miss. Not every file calls add and remove. One activity uses register and unregister, so I keep each method name as it is and change only the receiver. The add and remove pairing and the lazy-instance behaviour must not change. The check is that the build compiles with no remaining alias, and that a subscription added in onCreate or onStart is still removed in the matching teardown.